Joining text fields, such as house requirements or a date next to a user name, is done through several overlapping helpers spread across different packages, each called in its own way. ClientListAdapter should use the one shared array-based join from ui.dimension, like the other screens, so the codebase has a single consistent way to join strings.

Right now ClientListAdapter builds tvHouse with joinArrayDefault on an array of pay_desc, room_desc and area_desc. It builds tvFollow by calling joinArray(" ") as an extension on an array of the formatted create_time and principal_username. Other screens are moving to one call shape, ui.dimension.joinArray(array, separator), in place of joinStrings, JoinUtils.join, joinNotEmpty and the vararg joinArray. So this adapter should take the same form: joinArray(arrayOf(...)) with the default separator for tvHouse, and joinArray(arrayOf(...), " ") for tvFollow. The joinArrayDefault import then goes away.

What needs checking is whether joinArray's default separator and its handling of null or empty parts match what joinArrayDefault did. Otherwise the tvHouse or tvFollow text could change, for example with stray separators when pay_desc is null, or when create_time is empty and the time part becomes "". A test should pin down the rendered text of both views when some fields are null or empty.